Loading an excise stamp file sends each stamp's code and goods name to the server inside a URL without escaping them. When a name has spaces, Cyrillic letters or characters like & or #, the insert request is malformed and the server receives a wrong or cut-off value. Scanned codes have the same problem. Both values should reach the server exactly as written.

ExciseFragment builds the term_xml_ins.php command by gluing cod and name straight onto the query string. It does the same with cod for term_xml_upd.php. A goods name like "Red Wine Dry 0.75l …" or "Горілка" is therefore put in raw. A space, a non-ASCII letter or an ampersand breaks the parameter or splits it into another one. MainActivity already has urlParam, which runs String.valueOf and then URLEncoder.encode with UTF-8. It is private, so I make it public and call MainActivity.urlParam on cod and name in both commands. I reuse it rather than write a second encoder in the fragment, so both screens escape values the same way. String.valueOf also turns a null into the text "null" instead of throwing. I leave the connection parameters as they are.

A test should load an XML file whose names have spaces and Cyrillic text and check that the stored rows read back intact. It should also scan two codes before the services run. On Android one IntentService instance handles both intents. That is why MyExciseService has to reset its excDoc, excScan and excPlu lists on every intent, so earlier rows are not reported twice. The test host should reuse one service instance to reproduce this.